Several Robolectric screen tests (auto-delivery, books, subscriptions, hotspot, radio, analytics) each repeat the same stub-server setup and teardown. Each one starts a server on the stub data, points the "Productive" service path and the API base URL at it, and then restores everything in a finally block. The copies drift in order and detail, and it is easy to forget to restore one global. I want one shared way to stand up and tear down the stub backend, so each test states only what is specific to it.

Right now unsubscribesATitleAfterConfirmation builds a server.Server on port 0 over Paths.get("stubs/server/data"). It forms the local URL from server.port(), stores the previous value returned by IssueInfoRequest.serverPaths.put("Productive", url + "/services/"), saves ApiRequest.baseUrl and replaces it with url + "/api/". Its finally block stops the server and puts both old values back. BooksTest, SubscriptionsTest, HotspotTest, RadioScreenTest and TrackersTest repeat the same three steps almost word for word. RadioScreenTest even interleaves its own cleanup between them. So the repetition is the real problem, and the risk is a test that leaves a global changed for the next test in the same JVM.

I'll put this in one small helper in a shared support package: Screens.StandIn. Its constructor starts the server and swaps in the two globals, and close() stops the server and restores them. A JUnit rule or a base class would also work, but these tests each manage other state in their finally blocks (books.enabled, service tokens, hotspot config). A plain object they create and close keeps that ordering explicit and needs no rework of the test structure. Giving it a close method probably also allows try-with-resources later. In each test the now-unused imports go: IssueInfoRequest, ApiRequest and Paths. The helper has to restore the exact previous values, including a null from serverPaths.put if no "Productive" entry existed. The test should still pass unchanged against the stub data, and a later test should see the original baseUrl again.